The LoginService interface declares its asynchronous results with the opaque types st.y_2 and st.b_2. Its signatures and its javadoc don't say which reactive library a caller is dealing with or what operators are available. The same types appear across the service layer, including TransactionService, SbpDocumentService and DocumentRepositoryImpl2. I want LoginService to expose the standard RxJava types instead: Single for single-value results and Completable for fire-and-forget calls. Method names, parameters and the value types they carry should stay as they are, so the contract stays the same and reads clearly.

Right now LoginService returns y_2<T> from every asynchronous method (checkLogin, checkSession, login, logout, updateSession, buildLoginUrl, loadUser, loadUserInfo, fetchResponse, currentClient, loadMeta, loadDocument, checkLoginAccess). It returns b_2 from setLoginValue and changeUser. A few methods are synchronous and return plain values: isLoggedIn, isLoginActive and currentToken. The javadoc on currentToken even says it answers "not through y_2". The names y_2 and b_2 are unclear on their own. The implementing code, though, calls short methods such as z, B, E and s on these objects, and the result of y_2.z is null-checked under the label "just(...)". So y_2 plays the role of Single and b_2 the role of Completable.

The fix is a one-for-one type swap in the imports and signatures. Every y_2<X> becomes Single<X>, every b_2 becomes Completable, and X stays untouched. That matters for the nested generics in loadUser, which uses Pair<DocumentOperationResult, Map<String, Object>> with a wildcard Map<String, ?> parameter, and in loadMeta, which uses Triple<Map<String, MetaValue>, Boolean, String>. I am not considering a Kotlin coroutine or Observable redesign. Implementers already build Single chains, so changing the emission semantics would force behavioural changes well beyond a rename. The boxed-versus-primitive notes in the javadoc (nullable Long flags, Integer result, primitive force) stay as they are. Only the currentToken comment changes so that it names Single.

This interface can't move by itself. Every implementation has to switch to the same types, along with any code it depends on. SbpDocumentService implements LoginService and already uses st.E_2 alongside y_2. Its overrides such as checkSession and the body of checkQrPaymentAvailable need Single, Single.just, map and onErrorReturn. E_2 maps to SingleSource. TransactionService and DocumentRepositoryImpl2 carry the same types and are being converted in step. Other callers that subscribe to LoginService results probably still reference y_2 or b_2 or their short method names, and those need a look. I also have to confirm that io.reactivex (RxJava 2) is on the classpath rather than io.reactivex.rxjava3.

There is no runtime logic to test here beyond compilation. A useful check is a compile-level test that an implementation such as SbpDocumentService satisfies LoginService with the new return types. Alongside it, a behavioural test should confirm that checkSession still emits false without a lookup when DOCUMENTS.PAYMENT.CHECK_HCS.MODE is neither "error" nor "warning". Another should confirm that setLoginValue completes as a Completable.